The navigation directions for the authors screen are hard to read and hard to trust. They rely on helper classes and an action interface with unclear short names, and the overridden methods for the argument bundle and the action id are called a() and b(). These actions are meant to be handed to the navigation framework. They should visibly implement the standard navigation directions contract, use the standard Kotlin runtime checks, and name their methods the way that contract does. Behaviour must not change: same action ids, bundle keys, defaults and equality. The sibling directions classes need the same cleanup.

Today the authors-screen directions class imports h_2 and o_2 from app.util5 and r_2 from u1. The Companion has a no-arg constructor and an overload that takes an h_2 marker it ignores. Every factory returns r_2. toOthersProfile guards its slug with o_2.f(paramString, "slug"). ToOthersProfileAction.equals compares slugs with o_2.a. Both action classes implement r_2 by overriding a(), which builds a Bundle, and b(), which returns actionId. ToSigninAction also has a four-argument constructor that takes an int mask and an h_2 marker.

The behaviour is fine, but the names say nothing. From how the code uses them, o_2.f is a not-null check on a parameter and o_2.a is a null-tolerant equality. h_2 is only a trailing marker on the defaults constructors. r_2 is the contract a navigation controller consumes: a bundle of arguments plus an action id. Those match Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter / Intrinsics.areEqual, and androidx.navigation.NavDirections with getArguments() and getActionId(). If the actions are to be passed to real navigation calls, they have to implement NavDirections under those method names.

I could keep the short-named types and add an adapter that wraps each action as a NavDirections. That would leave two parallel contracts and hide the real one. The cleaner option is to switch the imports, the return types, the implements clauses and the override names together, so the class speaks the library's vocabulary directly. The method bodies stay the same. Only the names they call and override change.

The behaviour I must keep is fairly subtle, so I am recording it. toOthersProfileWithDefaults reads only bit 2 of the mask and forces isMyProfile to false when it is set. Bit 1 is ignored, and the slug always passes through. toSigninWithDefaults maps bit 1 and bit 2 to false for each flag, and the ToSigninAction mask constructor does the same. ToOthersProfileAction.equals still compares slug and then isMyProfile. The bundle keys remain the field names, for example "isFromWelcomeScreen". The action id for the profile action stays R.id.action_authorsFragment_to_othersProfileFragment. A null slug must still throw, now with "slug" passed to checkNotNullParameter.

The same renaming applies to the notification and home-search directions classes, which share this shape. It also applies to the offer layout manager, where the single-letter overrides become generateDefaultLayoutParams and generateLayoutParams, and the calls j0(), y0() and A2() become getHeight, getWidth and getOrientation. Anything that still calls a() or b() on these actions, or refers to r_2, probably needs updating too, and I still need to search the project for such callers. Once the class really implements NavDirections, stale callers should fail to compile rather than misbehave, which makes them easy to find.

A test should pin down the following:
- getActionId on ToOthersProfileAction returns the authors-to-others-profile id.
- getArguments carries the slug and isMyProfile under their field-name keys.
- getArguments for ToSigninAction carries both of its booleans.
- toSigninWithDefaults with mask 3 yields two false flags.
- toOthersProfileWithDefaults with mask 1 keeps the passed flag.
- Two profile actions with equal slug and flag compare equal.
- Passing null as the slug throws.